The lottery alarm notification calls setDefaults with the bare number -1, and the same magic value appears in other notification builders across the app. A reader cannot tell what it means without looking it up. Replace it with the named platform constant so the intent is obvious and the behaviour stays the same.

In LotteryAlarmService the builder sets content text, the content intent and auto-cancel, then calls setDefaults(-1) before posting with the fixed id 1003. The -1 is the value of Notification.DEFAULT_ALL, meaning default sound, vibration and lights, but the literal hides that. I use the constant instead. Because it is the same value, nothing changes at runtime: the same defaults apply, and a new alarm still replaces the earlier notification under id 1003. Rebuilding DEFAULT_ALL by OR-ing the separate flags would mean the same thing but would hide the intent again.

This file imports NotificationChannel, NotificationManager and PendingIntent, but not the Notification class, so I add android.app.Notification. The same literal sits in SellTipService, DealRecommedReceiver and WishTipService, so I change those in the same pass, along with similar bare numbers elsewhere, such as the cache mode, the keyboard-hide flag and the dimension units. Since behaviour does not change, a build check is enough; a test could at most assert that the built notification's defaults field equals DEFAULT_ALL.